The seeds list misbehaves when requests overlap or fail. An older, slower list or seed-detail request can arrive after a newer one and overwrite it. A failed next page replaces the whole list with an error, and retrying skips that page. After a search, region or season result, scrolling still loads paginated pages onto it. Clearing a search, region or season drops the other filters the user chose. Resetting does not clear region or season and leaves popular seeds and categories loading. The screen should always show the newest request's result with the user's filters intact.

Today every call to loadSeeds starts a fresh viewModelScope.launch, and nothing cancels the earlier collectors. The comment above it says as much: every emission from any of them reaches handleSeedsResponse. loadSeedDetail behaves the same way. If a user pages, then searches, then picks a region, whichever answer arrives last decides what is shown, whether or not it belongs to the latest request. I want one Job for the seeds list and one for the seed detail. Each new request cancels the one before it, so only the newest collector can still write state. The same pattern is needed in the guardians and knowledge view-models.

Searches, region and season filters all write the same list, so they have to share the seedsJob with paging. Each has to cancel it before it launches. Otherwise an in-flight next page could still append paginated rows onto a one-page search result. A cancelled loadNextPage never reaches the branch that clears _isLoadingMore, so the cancelling path must set it to false itself. The single-page results also leave totalPages at the last paginated value. That makes hasMorePages keep returning true and invites loadNextPage. I want search, and region or season with a non-null value, to set totalPages to 1 so they report no further pages. The comments on handleSeedsResponse and hasMorePages need to change to match.

In handleSeedsResponse an Error always replaces _seedsState. I only want that when page is 1. For a later page the loaded rows should stay on screen, and currentPage should step back to page - 1 so the next loadNextPage asks for the same page again. The pagination state's copy already keeps the counts and records the error, so that part can stay.

Clearing a search, region or season currently calls loadSeeds() with no arguments. Per the existing comments, that throws away crop type, conservation status, drought tolerance and the stored search. refreshSeeds is the better target, since it probably reloads the first page with the stored filters. That needs a quick check. One edge case is that in the region and season paths, refreshSeeds runs inside the job that seedsJob points to. loadSeeds then cancels that running job and launches a new one. The outer coroutine is finishing anyway, and the new job is a sibling rather than a child, so it survives. The reset function also needs changes. It should clear _selectedRegion and _selectedSeason along with the other selections. It should also call loadPopularSeeds and loadCategories after loadSeeds, because it leaves those states Loading.

I considered keeping the parallel collectors and tagging each response with a request id to drop stale ones. But the collectors would keep running and holding resources, and every branch would need the check. Cancelling a single Job is simpler and matches what the view-model wants, which is only the newest request.

Tests should run against the stub server through a proxy that holds back selected answers by a second. A slow page-2 answer must not land on a search result that came later. A slow first seed detail must not replace a second one. A failed page 2 must keep the list and retry the same page. After a search, region or season result, hasMorePages must be false. Clearing a region must keep the crop-type filter. A guardians variant can use a doubled stub with two pages to check paging and the error step-back there.